The stock cloud pager screen can crash if the tree map is drawn before the plate rank list has arrived. Also, when the option data is set up a second time, the day, percentage and number option lists grow with duplicate entries. Drawing early should give an empty map, and the option lists should hold each entry once.

Right now drawMap calls plateList.size() without a null check, and its doc comment says plateList must already be set by showRankList. If drawMap runs first, for example from an option change or a layout pass before data loads, plateList is null and the call throws. My fix is a null check in the condition. When the list is null it passes through to createMapView unchanged, and I expect the map to draw empty. Whether createMapView really copes with null still needs a look. I choose this over an early return because the container should still be cleared and given an empty map view, not left with a stale one. The doc comment needs updating to match.

initOptionData only appends to dayOptions, perOptions and numberOptions. Calling it again, probably when the view is recreated while the fragment instance lives on, duplicates every entry. Clearing the three lists first makes it idempotent. Tests should check that drawMap with null does not throw and adds one view, and that two calls to initOptionData leave each list with the same size as after one call.